The Robolectric UI tests each carry their own private copy of the helper that builds a today-dated, signed-in save. Several also duplicate the code that captures drawn text, and the menu-to-hub key sequence. The copies are identical or nearly so. A change to the save layout means editing every file. The test setup should live in one shared place, with the tests doing the same as before.

Every test here starts from the same save: a 132-field pipe-joined string of "0". Fields 1 and 2 hold today's date from MathUtils.getCurrentDate, and fields 3, 4, 6, 8, 9 and 15 are set to fixed values. Some variants also take "index=value" overrides, used by the achievement and daily-task tests. MenuHelpTest and CatalogueTest each paint MID.mc into a 1280×720 canvas that records drawText calls. The achievement and daily-task tests also repeat the OK / wait-for-13 / wait-for-tips / BACK steps. I'll move all of this onto Host, which the tests already use to start the app and send keys. That gives a save with optional overrides, a text capture and a menu-to-hub step. I'm not making a base class, because Host is already the single shared helper.

In this menu test, the only change is calling Host.save() in place of the local save(). The now-unused MathUtils and Arrays imports go. The shared save must produce exactly the old string, trailing "|" included, or the "no popup on open" assumption fails. Calling it with no overrides has to match the old no-argument version. The existing assertions already pin this down: Option starts at 2, the wrapping, and reaching CanvasIndex 13 with curMode 0.